Swiping quickly through the image preview pager can crash the app. A page may be destroyed before its image finishes downloading, and the late image then has no view to go on. Such images should be ignored quietly, with no crash.

Right now onImageLoaded in ImagePagerAdapter2 looks up the ImageView with viewPager.findViewWithTag(imageObj.getUrl()), casts it and calls setImageBitmap on it at once. The comment above it says this relies on instantiateItem having tagged an ImageView with that exact URL. The pager only keeps the shown page and its neighbours, though. If the user swipes from the last image to the first and back, an earlier page can be destroyed while its download is still running. When that image arrives, findViewWithTag returns null and the call throws a NullPointerException.

The simplest fix is to keep the lookup and skip the bitmap when no view is found. A page that is rebuilt later probably starts its own load anyway. Cancelling downloads in destroyItem would also work, but I would have to check how the load tasks are tracked, so that is more than this needs. I'll update the comment to say late images are dropped. A test should swipe a three-image preview back and forth, wait for the loads to finish, and check there is no crash.